AccountBalanceComponent no longer compiles against the form model's current API. The constructors for ComponentData and TextField use different parameter names now. The component contract also seems to expect a text property instead of an overridable nameParameter. The component needs to build again and show the same "No valor de" title and "Saldo disponível: " balance line as before.

Right now AccountBalanceComponent overrides nameParameter. It builds its title ComponentData with text and textStyle plus a trailing positional null. It builds balanceText as a TextField with text, prefix, rule, formatter and a trailing positional null. The sibling WithdrawalInputComponent is being moved to the same new shapes. ComponentData now takes value, style and layoutParams. TextField takes fieldValue, label, nameParameter, displayMode and formatterValue. So I follow that and don't invent a mapping of my own. I name every argument, including layoutParams = null, rather than keep the positional nulls. Named arguments keep me from silently binding to the wrong slot after the reorder. The TextField null goes away entirely, so it probably falls back to a default.

On the contract side, nameParameter stays as a plain var. The interface probably now asks for text, which I supply as a getter returning nameParameter. The values stay the same: id "1", id "4", "account_balance", DisplayMode.INLINE and MaskFormatter. Other implementers of the interface still need a look. A test should check the title string and the balance label prefix, and that text reflects nameParameter.